The price-inquiry test in ContentJobsTest picks a car model, enters a user name and submits, but it never chooses a city. The city picker flow and its result going back to the form are untested. The test should also choose a city, such as 杭州, and confirm the form shows it.

Right now the test opens the inquiry form `d`, goes through the car selection activity, and feeds its result back into the host activity `s` with `receiveResult`. Then it sets `user_name_et` and clicks `ok_btn`, expecting the "寻价成功" toast. Nothing touches `city_layout` or `city_tv`, so a broken city picker or a result that never comes back would go unnoticed. I'll follow the same pattern already used for cars. I click `city_layout`, get the started activity with `next(s)`, and find the row labelled 杭州 with `rowWith` on its `recycler_view`. I click its `brand_name_layout`, since the city list apparently reuses the brand row layout. Then I pass the city activity's result code and intent back to `s`.

The test should assert that `city_tv` on the form now shows the same text as the row's `brand_name`. That checks the picked value made it back, not just that the screen opened. This has to happen before the name is entered and the form is submitted, so the existing success toast assertion still covers a full, valid submission.